Several Robolectric tests each check what the upload stub recorded in their own way. Some use `uploads(...)` from VehicleBOLActivityTest, which returns `java.nio.file.Path`. Others list the `stub.store` directory by hand, sort the array and decode bytes as UTF-8, and LogFileTest keeps its own `read` helper. The lease test borrows the BOL test's static helper only for this. One shared way to list an upload folder's files in order and read their text would make these tests shorter, consistent and independent of each other.

Today VehicleLeaseActivityTest statically imports `uploads` from VehicleBOLActivityTest. That helper resolves `stub.store` plus `uploads/op/key` as a `Path`. It returns an empty list when the directory is missing and otherwise returns the files sorted. The lease test then reads them with `Files.readString` and checks names via `getFileName().toString()`. Elsewhere, SubmitSynchroServiceTest and ReturnTest call `listFiles` or `list`, sort the result themselves and decode with `new String(Files.readAllBytes(...))`. LogFileTest has its own static `read`. It is the same need solved four ways, plus a cross-test dependency.

I want two shared helpers on `Device`, which every test already uses. `stored(relativePath)` returns a sorted `List<File>` under the stub store, and `read(File)` returns the content as UTF-8 text. I'm choosing this over keeping `uploads` and importing it everywhere. A test class is an awkward home for a helper, and its split `op, key` arguments don't fit paths like `logs/upload`. I also standardise on `File` instead of `Path`, since most callers already work with `File`, for example `getParentFile` in the log test.

There are edge cases to keep. `stored` must still return an empty list for a missing directory, because ReturnTest polls it inside `waitFor` before anything arrives. The sort order must stay lexicographic by name, since tests index into the list, e.g. `stored.get(2 * i + 1)` for photos. The returned list should be mutable, because LogFileTest calls `removeIf` on it. In this file I swap the import and the four call sites and drop the nio imports. The existing assertions on counts, XML content and photo suffixes stay as they are and now pin down the helpers too.